When preparing the recorder fails, recording still tries to start and breaks. Also, if a recording is in progress when the fragment's view goes away, the recorder and timer stay alive. A failed start should clean up and stop quietly, and leaving the screen should end any active recording.

Right now, when recorder.prepare() throws an IOException, I only log it and fall through to recorder.start(). On an unprepared MediaRecorder that call probably throws. The recorder is never released, timer_record keeps running, and flag_record stays in its recording state. In that catch I will release and null the recorder, cancel the timer, reset flag_record to false, and return early. In stopRecording, if recorder.stop() throws (which can happen when almost nothing was recorded), release, null-out and the timer cancel are all skipped. That leaves a half-dead recorder that the next tap would reuse. I am wrapping stop() in try/finally so the cleanup always runs, and the outer catch still just prints the error.

The fragment also does not stop the recorder when its view is destroyed. I will override onDestroyView to call stopRecording only when recorder is non-null and flag_record is set, so nothing happens when idle. stopRecording also shows a Toast using getContext(), so the context at that point in the lifecycle still needs a check. Tests should cover three things: a prepare failure leaves recorder null and flag_record false; a throwing stop still releases and nulls the recorder; and destroying the view mid-recording stops it.